The shared JSON log layout under the `amiga.common.logging` prefix ignores its configured properties: settings such as static fields appear to have no effect on the logged JSON. The layout should reflect every bound property and still be started before any appender uses it.

Today `commonAppenderLayout` builds the `JSONLayout` and calls `start()` inside the factory method, then returns it. Because the method is also annotated with `@ConfigurationProperties`, Spring binds the `amiga.common.logging` properties to the bean only after the method returns. By then the layout has already started. Whatever it prepares in `start()` is probably built from unset fields, so the bound values never take effect.

I can't bind the properties by hand inside the method without duplicating what the binder does, so I'll let the container manage the lifecycle. Declaring `initMethod = "start"` on the `@Bean` makes Spring call `start()` after binding, and still before the bean is injected into the appenders. The null-metadata path stays as it is: a null map is passed through, and the layout adds no metadata fields. A test should set a layout property, ideally a static field, and check that it appears in the output. It should also assert that the injected layout is already started.